When a start or end time is picked on the SolmeDex schedule-time screen, the save runs on the main thread, which can stall the UI. Picking a start should still clear that day's end. Both saves should run in the background so the screen stays responsive.

Saving is done by the companion's updateStartAndEndTime and updateEndTime, which take a day number and a time. Callers on the screen probably invoke them directly from a picker callback on the main thread, so the storage work blocks the UI. I want the view model to own the threading. It should expose instance methods with the same names and arguments that launch the companion call in viewModelScope on Dispatchers.IO. Keeping the companion functions as they are avoids rewriting their storage logic or forcing every caller to become suspend. The screen's call sites still need checking so they go through the view model.

Each save is fire-and-forget, so two quick picks, such as a start and then an end, become separate IO launches whose order is not guaranteed. That race is worth a look. Because viewModelScope is cancelled when the screen is cleared, a save that starts just before leaving might not finish. A test should check that each instance method forwards the same day and time to the companion on the IO dispatcher.